The RPM page crashes if a data-available broadcast comes in without a UUID extra, or with extras of an unexpected type. Such a broadcast should simply be ignored. Separately, registering the GATT update receiver in onResume does not meet the requirements of newer Android versions (API 33 and up), which expect the app to state whether a runtime-registered receiver is exported. Both problems need fixing so the page stays stable and works on current devices.

In the "com.renrato.ACTION_DATA_AVAILABLE" branch of mGattUpdateReceiver, the code hard-casts the "com.renrato.EXTRA_UUID" extra to UUID and the "com.renrato.EXTRA_DATA" extra to Int. If either is missing or has another type, the hard cast throws inside onReceive and the app crashes. I'll switch both to safe casts. A null UUID then just fails the comparison with BLEConstants.RPM. For the data, I'll use an elvis return so onReceive exits early and the text view and RPMGauge are left unchanged. I'm not defaulting to 0, because that would show a false reading. The comment needs updating to match. A test should send a broadcast with no UUID, with a non-UUID UUID extra, and with the RPM UUID but a non-Int data extra, and check that nothing crashes and textView15 and the gauge keep their values.

In onResume, registerReceiver is called with no export flag. On API 33 and later I'll pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts probably come from inside the app. Older versions keep the two-argument call, with the check on Build.VERSION.SDK_INT, which means adding the android.os.Build import. Two things still need a look: whether the sender's broadcasts still reach a non-exported receiver, and whether onPause's unregister stays correctly paired with this registration.